On the TV reset-password step, the email the controller receives can still contain characters the field has just dropped, such as a trailing space. Leaving the step while a reset request is still running can also let its answer arrive after the view is gone. Both should be fixed so the request uses exactly the email the user sees.

Inside the text-changed listener of TVResetPasswordStepFragment, a filtered version of the text is written back with emailTextField.setText. That nested call runs the listener again and stores the filtered value. When the outer call resumes, it writes controller.email from the original `text` argument, which overwrites the filtered value with the unfiltered one. So "viewer@example.com " shows up trimmed in the field but reaches the controller with the space. The simplest fix is to read emailTextField's current text at the end of the listener rather than `text`. At that point the field already holds the filtered value, whether or not a nested setText happened. I prefer this to guarding against re-entry, because it needs no extra state.

The controller is gaining a dispose method that drops a request still in flight. The TV fragment should call it in onDestroyView, as ResetPasswordFragment does. The TV test should pin down three things. Setting "viewer@example.com " leaves exactly "viewer@example.com" in the field. The reset row is enabled only for a valid email. The confirmation names the trimmed address.